In the rewarded-ad callbacks of AdflyManager, the failure handlers for load failure and show error name their AdError parameter `errorCode`. That name suggests a numeric code rather than an error object. It is confusing to readers and inconsistent with the type. The parameter should be named so it plainly reads as an ad error, with no change in behavior.

Inside the anonymous rewarded-ad listener, `onRewardedAdLoadFailure` and `onRewardedAdShowError` each take an `AdError` but call it `errorCode`. Each handler logs the value: the load path with `toString()` through `Log.v`, and the show path by string concatenation through `logDebug`. Each then cancels the load timeout and forwards the value to `eventListener` when that listener exists. The show path also clears `rewardedShowing`. The name is the only problem: someone reading it could expect an int and misread how it is logged or forwarded.

I am renaming the parameter to `adError` in both handlers and updating every use inside them: the log concatenation and the forwarding call. The logic, the log calls, the `StringDecoder` arguments, the `cancelLoadTimeout` call and the `rewardedShowing` update all stay exactly as they are. A parameter rename is local to each method body, so callers and the listener interface are unaffected. Other handlers in the file may use the same name and would probably be worth a look for consistency. No new test is needed beyond confirming that the project compiles and the existing callback behavior is unchanged.